The test eachFailurePostponesLaterStartsBy50msUpTo200ms spells out the same "missing" resource URI in full twice, once for the first failing play and again inside the loop. That makes it noisy and easy to let drift. Build the URI once and reuse it, keeping the test's behaviour unchanged.

The test builds "android.resource://" plus activity.getPackageName() plus "/raw/missing" in two places. First it passes it to pool.play and checks that the tapped player starts only after the 50ms postponement. Then it rebuilds the identical string four times inside the loop before asserting that pool.delayPlay has reached 200. Both uses must point at the same nonexistent resource. If someone edits one copy and not the other, the loop could end up exercising a different path without anyone noticing.

I'll put the URI into a local String named missing at the top of the test and pass it to pool.play in both places. I'm keeping it local rather than making it a class-level constant or helper, because only this test uses it and it depends on the activity instance. Nothing else in the file needs to change. The assertions stay the same: the 49ms idle, the isPlaying check, and the 200 cap on delayPlay after four more failures. They should still pin the postponement behaviour exactly as before.